The binding base classes in app.ui.binding, such as SettingsFormBinding3, extend a base type named x0.y_2 and take a component of type x0.f_2. Those names are unclear, and they tie the classes to something other than the standard data binding library. These bases should sit directly on the AndroidX data binding types, so the bindings behave like ordinary generated bindings and match the sibling classes.

SettingsFormBinding3 extends x0.y_2. Its constructor takes an x0.f_2 binding component and calls super(bindingComponent, root, 1). The other binding bases in this package are moving to the same target: AbstractSearchBinding, GridInputBinding, CheckBoxPairBinding and the rest. SearchFieldsBinding also moves off its own DataBindingBase and BindingComponent. The clearest path is to make ViewDataBinding the superclass and DataBindingComponent the constructor parameter type. I won't add yet another in-house base class on top, because the standard types already give the three-argument super constructor these classes call.

The fields, the mViewModel field and the observable-slot count of 1 all stay as they are. Only the supertype, the parameter type and the two androidx.databinding imports change. Concrete subclasses of SettingsFormBinding3, and any code that builds it with an x0.f_2, probably need updating too. I still need to check those, and whether the subclasses' overrides fit ViewDataBinding's abstract methods. A test should inflate a concrete subclass, set a ParcelableState model, run executePendingBindings, and check that the checkbox and the inputs show the model values.